Extracted text from PDFs picks up stray characters. When a font's codes are decoded to Unicode for text (not for drawing), the extra characters that exist only to help rendering end up in the output. Text decoding should give only the real Unicode text, without those drawing-only extras.

Today PDFFont.decodeText, in its forRendering path, calls mapCharacter with its third argument set to true when it builds the string character by character. In the other path it passes extraCharacters into PDFDrawTextCmd.getUnicodeStringDiff. Type0Font.decodeText does the same with getExtraCharacters(). So the Unicode text and its length-change information are built with characters that serve drawing only. That is probably why unwanted glyphs show up in extracted text and why the length diffs are off.

The fix is narrow. In the text path I pass null instead of the extra characters, in both the base class and Type0Font, and in the forRendering path I pass false to mapCharacter. I update the Javadoc to say the extras are left out. The forRendering branch does not keep its current behaviour, since its mapCharacter call changes too. I still need to check that getUnicodeStringDiff handles a null extras argument and that other overrides of decodeText get the same change. A test should decode a font that has extra characters with forRendering false and assert they are absent, and that the text and length changes stay consistent.